BasicModeActivity still uses the old SDK startup entry point and the old intent-forwarding helper. Both APIs have been reorganized elsewhere in the project. The activity needs to move to the current ones so it keeps compiling, still starts the SDK services, and still carries launch intent data over to the welcome screen when leaving basic mode.

Right now BasicModeActivity imports util.SdkManager and calls SdkManager.init() from initSdk(). It also imports range.copyIntentData and calls it as a free function that takes the source activity and the target Intent. The SDK initialization and the intent-copy helper have been reorganized into new packages. Initialization now lives under sdk.init. The copy helper now lives in app.range and is written as an extension on the activity, taking the target intent. I can't keep the old call sites, because the old symbols are probably gone. I also shouldn't add local wrappers, since the other callers are migrating the same way.

Inside the Intent.run block, `this` is the Intent. So I must call the extension explicitly on this@BasicModeActivity and pass `this` as the target, so the source and target don't get swapped. The forwarding comment still applies. I should check that SdkInit.initServices covers everything SdkManager.init did. A test should confirm that leaving basic mode starts WelcomeActivity with the original intent data.